When the reserve screen hands an invoice to the sales screen, the parcel it passes has no place on ReserveFragment where it is kept. The fragment should hold that parcel so the sales flow can stash and read it back under "ARG_RESERVE" without losing it.

ReserveFragment today has the activity-scoped viewModel and a set of ReserveTableActions callbacks, each capturing only the fragment. The sales flow, in SalesFlowLambda 8, stashes the invoice parcel under "ARG_RESERVE", but the fragment offers no field to hold it. Other screens are exposing state to callers from outside Kotlin with @JvmField, for example invoiceList in SalesInvoiceOngoingActivity and pendingShift in ShiftDetailFragment. I do the same here. I add a @JvmField listState that is a lazy ParcelCache, imported from app.util4. Being lazy, the cache is built only when the sales hand-off first touches it, and it then stays the same instance for the life of the fragment.

I still need to check SalesFlowLambda 8 and any other caller, to be sure they reach this field through value. A test should confirm that a parcel stored under "ARG_RESERVE" is read back intact from the same cache.